The help-desk search screen and several other views assign findViewById results with no type arguments and no null checks. Typing is implicit, and a missing view gives a vague late failure. Each lookup should state its view type and fail immediately if the view is missing.

Right now onCreate in BuscadorMesaAyudaActivity assigns etSearch, rvTickets, progress and llSinTickets from bare findViewById calls. It relies on Kotlin inferring the generic type from the property. The ivClose click listener is set on the result directly. If an id is missing from the layout, the failure comes later at some use site, or wherever the platform type gets checked. That location is not obvious. I want each call to name its type, EditText, RecyclerView, ProgressBar or View, and end in !! so a missing view fails at the lookup line.

I could use a null-safe call on ivClose instead. That would quietly skip the close button, and I prefer to fail fast. The same pattern needs applying to the dialog fragments, the adapter ViewHolders and TareasJefeFragment. A quick test is that the activity launches and the close button finishes it.